Many screen tests repeat the same long expression to open a NaviActivity from an intent and leave it while the stub server holds its answer. The repetition is noisy and easy to get subtly wrong. I want one shared, named way to do this in the test base, so each test reads as intent.

Across GoodsDetailTest, ShoppingTest, TieDetailTest, MessageTest, FollowTest, ShowTest, SystemTest, PushTieTest and PushGoodsTest, each test that checks leaving early wraps the same call in whileServerWaits: build a NaviActivity from the intent with Robolectric, set it up, and pass it to leave. The line is long and the same everywhere, so a test's actual point, leaving before the detail, list or categories arrive, gets lost in it. I'll add a protected helper on AppTestBase that takes the Intent and does exactly that. Every such site then calls it with its own intent, whether peeked, taken or from getIntent(). Behaviour should not change.

In the files where Robolectric was only used for that call, such as GoodsDetailTest, the import goes away. PushTieTest and PushGoodsTest still build activities directly afterwards, so they keep it. The helper always builds a NaviActivity, which fits every current caller. Existing tests passing unchanged is the check.